The ranking screen imports its tab-binding helper and its disposable container under unreadable package and class names, such as `u2119.u1623.u843.u843.ud08_2` and `u423c.u1241.u1623.u843_2`. Method calls on those objects have single-glyph names too. Nobody can tell what the fragment depends on, or check how the delayed tab switches are scheduled and cleaned up. The fragment should refer to the MagicIndicator and RxJava types by their real names, with no change in behaviour.

Today RankingFragment keeps a `disposables` field typed as `u843_2`. It feeds that field the result of `RxTimer.millisTimer(1000)` combined through a call named `ࡃ` with a `RankTabSwitchConsumer`, and registers the result with `ᘣ`. It binds the indicator to the ViewPager by calling `ud08_2.ࡃ(indicator, viewPager)` twice. From the surrounding code these look like RxJava's CompositeDisposable with add and subscribe, and MagicIndicator's ViewPagerHelper. RankTabSwitchConsumer, RankTabAdapter, TabNavigatorAdapter and BasePresenter are being moved to the same real types in the same pass, so the fragment has to follow. RankTabSwitchConsumer will implement `io.reactivex.functions.Consumer<Long>`, which `subscribe` needs to accept it.

I swap the imports to `net.lucode.hackware.magicindicator.ViewPagerHelper` and `io.reactivex.disposables.CompositeDisposable`. I type the field as CompositeDisposable and write `disposables.add(...subscribe(...))`. The helper's bind method stays as `ࡃ`. I am not sure what that method is called in the library, so I leave it alone rather than guess. The double bind and the one-second delay stay exactly as they are, and repeated calls still each schedule their own switch. This is a naming change only, not a fix.

Compiling the project is the main check. Manually, a tab switch requested before the views exist should still land after a second. Destroying the fragment should still drop pending switches, but whether the fragment disposes `disposables` on teardown still needs a look.